In HomeFragment, the status-bar code checks the SDK level against the bare number 23 in two places, while the KitKat check beside it already uses the named version constant. The checks should read consistently and plainly state which Android release each branch targets.

In HomeFragment, the translucent status bar setup already guards its KitKat branch with Build.VERSION_CODES.KITKAT. The branch after it uses a plain 23. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. setFullScreen, which sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, uses the same bare 23. Nothing is broken at runtime. The problem is that the number hides intent and sits next to a named constant, which makes the code uneven. I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison and the behavior stay the same.

I considered moving these checks into a shared helper, since ExchangeFragment and MyFragment repeat the same logic. That is a bigger refactor, though. For now I'll only apply the same constant swap there, turning 19 into KITKAT and 23 into M, so all three fragments read alike. No new test is needed because behavior doesn't change. A build check is enough to confirm the constant resolves against the project's compile SDK.